In single-screen mode the selected channel view is positioned wrongly whenever the layout itself does not start at its parent's origin. Its placement carries the parent's offset. Also, asking for a screen's channel right after the region views are created fails until a measure pass has run. The selected view should fill the layout exactly, and the channel lookup should work immediately.

In onLayout, the ONE screen type currently calls view.layout(l, t, r, b) for the selected view. Those l, t, r, b values are this layout's position in its parent. A child's layout() takes coordinates relative to the parent it lives in, so whenever l or t is nonzero the child is shifted and may be partly clipped. The correct box is (0, 0, r - l, b - t). Unselected views stay attached and are still shrunk to zero size, so I leave that path alone.

Second, getChannelByScreenNo depends on each ChannelRegionView carrying its rect as a tag. Its doc comment says that binding happens during a measure pass, so a caller that runs before the first measure gets nothing. When the views are created, I set the tag from mChannelRectList.get(i) right away, which ties each view to its region, and I relax the doc comment to match. The measure code may still set the tag later. That is probably harmless if it stores the same rect, but it needs a look. Tests should check that a selected child in ONE mode is laid out at 0,0 with the layout's width and height when the layout is offset, and that getChannelByScreenNo returns the right channel before any measure.